The start-charge request handler no longer compiles. When it records charge parameters for a gun, every branch builds a ChargeParamEvent with a named `orderNo` argument, but ChargeParamEvent has no parameter by that name. The platform's order number belongs in the event's `cardNo` field. Please fix this so the module builds again and each branch stores the order number there. The limit type, limit value and gun index that each branch stores must not change, so the rest of the charging flow behaves as it does today.

The handler switches on a type code. For each case it puts a ChargeParamEvent into `ChargeDataManager.chargeParamList[gunIndex]`, built from a mode number, a BigDecimal limit (either `limitData` or 9999), `event.gunIndex` and the order number. The first shown branch also fills `userInfoList` with a CardUserInfo. Case 15 also calls `PowerControl.setPower` with ten times the limit. The only thing wrong is the trailing named argument `orderNo = orderNo`. ChargeParamEvent's constructor calls this parameter `cardNo`, so each call fails to resolve. This looks like the same fallout as the other edits around it: getter calls turned into properties, and explicit conversions added where the types now differ.

There are two ways to fix it. I could rename the parameter on ChargeParamEvent back to `orderNo`, but other code probably already reads or passes `cardNo`, and that rename would spread well beyond this handler. I could drop the name and pass the value by position, but the class probably has defaulted parameters, so that is fragile. Keeping the named form and changing it to `cardNo = orderNo` in all six branches is the smallest fix. It keeps the meaning clear: the order number fills the card-number slot, as the handler evidently intends. The positional arguments, the mode numbers and the `setPower` call stay as they are.

Anything downstream that reads `cardNo` from these events will now receive the order number. That is probably what is wanted, but the consumers still need a look to confirm it. A test should go through each type code, including the else branch. It should check that the stored event has the expected mode, the expected limit (9999 for case 15 and the default), the expected gun index, and a `cardNo` equal to the request's order number.